The phone verification presenter's public contract declares its resend-code callback with an unclear type name, `w_2`. It should use the real Firebase phone-verification callback type, so callers and implementations can be read and type-checked against the real SDK.

Right now `AuthPhoneVerificationPresenter.retryPhoneCode` takes a callback typed as `w_2`, imported from `zn`. Nobody can tell from that name what the callback is. It is the callback handed to the phone code send flow, and the fragment builds it through `PhoneAction.getVerificationStateChangedCallback`. The implementing presenter, the sibling `AuthPhonePresenterImpl`, and the phone fragment all go through the same kind of unclear types (`u_2`, `w_2`, `j_2`, `l`) for Firebase credentials, callbacks and exceptions. So this interface has to change together with them. If it didn't, the `override` in the impl would stop matching.

I'll switch the interface to `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. I won't add a project-local wrapper type, because the whole flow already talks to Firebase directly and a wrapper only adds another layer. The impl's `retryPhoneCode` and `sendPhoneCode` signatures follow. Any other implementers or callers of this interface probably need the same update and still need a look. A compile of the auth module is the main check. A test should confirm that `retryPhoneCode` still starts the resend countdown, bumps the retry count and forwards the given callback to `sendPhoneCode` unchanged.